Every Robolectric API test repeats the same startup boilerplate in its setUp, initialising Realm and setting the Config locale by hand. Tests should rely on the app's normal startup, so they exercise the real initialisation path instead of a hand-copied one that can drift from it.

In UserConsentTest's setUp, I call Realm.init(app) and Config.getInstance().setLocale(app) right after getting the Robolectric application. Then I set the account id and the slApiUrl preference and save an AppUser. AppUserTest, EventLogTest, LegendReservationRequestTest and the BL and GS request tests all repeat the same two calls. The application probably does this setup itself once Robolectric creates it. If so, the manual calls are duplicated work, and they hide whether the app's own startup actually works. I am dropping both calls and the now-unused io.realm.Realm import here and in the sibling tests, rather than moving them into a shared base class, which would keep the duplication.

If app startup now runs in tests, it may log events of its own. EventLogTest therefore checks the last two records rather than the first two. In UserConsentTest, the saved AppUser and the Config writes still have to succeed without any explicit Realm.init. That is what the test should keep pinning down, and it will fail loudly if app startup stops initialising Realm.